Local variables in the Flickr settings screen, and in the general settings screen that also starts Flickr authorization, are spelled "flicker" instead of "flickr". This misnames the service the code talks to and makes searching for Flickr-related code unreliable. The variables should use the correct service name consistently, with no change in behavior.

In FlickrSettings, the sign-in handler builds a FlickrSharing named flicker and calls authorize(handler). The sign-out handler builds another flicker and calls signOut() before init(). init() uses a FlickrAPI named flickerApi to read getUserName() and check hasAccessToken() to toggle the sign-in and sign-out buttons. The classes are all spelled Flickr, so only these local names are wrong. Grepping for "flickr" misses them and grepping for "flicker" turns up noise. I rename them to flickr and flickrApi. Each is local to its own listener or method, so nothing outside that scope refers to them and no call changes. The Settings activity has the same flicker local around authorize(handler), so I fix it there as well for consistency.

I leave the Log.v text "flicker application id = " in FlickrSettings alone. It is a log string, not an identifier, and Settings already logs "flickr application id". Changing it is optional polish. Since this is a pure rename, no new test is needed. The existing sign-in, sign-out and init() visibility behavior should stay identical, and a compile would confirm nothing still refers to the old names.